The browser posts its events through several different handles. The web view listener uses `EventDispatcher`, other screens use `EventHub`, a second `EventDispatcher`, an `eventbus.EventBus`, or an unclearly named `c_2` with a one-letter `k` method. Anyone reading or changing event flow has to learn each one and work out whether they all reach the same subscribers. I want every place that posts an event, starting with the web view listener, to use the same single default event bus. Posting, its order and its behaviour should otherwise stay as they are.

The web view listener turns WebView callbacks into events. Updated visit history, touch icons, received titles and icons, download start, geolocation prompts, permission requests, custom view show and hide, file chooser parameters, context menus and console messages are all posted through `EventDispatcher.getInstance().post(...)`. Across the app the same job is done through several other handles. One file imports `events.EventDispatcher`, one `events.EventHub`, one `eventbus.EventBus` with `get()`, and several use `c_2.c().k(...)`. The last is an unclear name that says nothing about what it does. The need is one obvious entry point for posting, so a reader can trace publisher to subscriber without wondering which wrapper is involved.

I want each call site to go straight to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. One option is to pick one of the existing wrappers, say `EventDispatcher`, and route everything through it. But that keeps a layer of indirection whose only job is to hand back a shared bus. It also leaves the other wrapper names in place unless each is rewritten anyway. Calling the library's default instance directly keeps the name readers already know and removes the guessing. `FooterView` and `FooterLongTapPopupMenu` hold the bus in a field. For those I keep the field and only change its type and initialiser, since the field is how those classes already work.

In this file the change is mechanical. I swap the import and rewrite each post call. The event objects stay exactly as they are: `HistoryEvent.factory` calls, `DownloadStartEvent`, `GeoPermissionPrompt`, `PermissionRequestEvent`, `CustomViewEvent.factory`, `FileChooserParams`, `ContextMenuEvent` and `WebConsoleEvent`. So do the guards around them. The geolocation and permission callbacks still return early when `isNotCurrentTab(tabId)` holds. `onConsoleMessage` still returns false after posting. Touch icon and favicon mapping through `TouchIconLoader` still happen before the post.

Ordering needs care. `onDownloadStart` posts the download event and then calls `browserManager.goBackToTab(tabId)`. The comment there relies on that sequence. `onReceivedTitle` posts before `onTabActivated`, and the visit flag reset comes after the post. I keep every call in its current position. Whether a subscriber actually finishes before the next line runs depends on its thread mode. Any wrapper I remove might have dispatched differently from a plain default-bus post. I still need to check each one's behaviour and the subscribers' annotations before I trust that nothing shifts.

Beyond this file, every subscriber has to be registered with `EventBus.getDefault()` and use the library's subscribe annotation. Otherwise events posted here go nowhere. I still need to check how each old wrapper registered its listeners. The listed files are converted in the same way. Any remaining imports of `bus.EventDispatcher`, `events.EventDispatcher`, `events.EventHub`, `eventbus.EventBus` or `ze.c_2` need to be found and replaced. After that, the wrappers themselves can probably be deleted once nothing references them.

Tests should register a subscriber on the default bus and check a few things. Each listener callback must deliver the expected event type with the right fields, such as tab id, URL and the `true`/`false` flag on `PermissionRequestEvent` and `GeoPermissionPrompt`. The permission and geolocation callbacks must deliver nothing when the tab is not current. `onDownloadStart` must still post before `goBackToTab` is invoked. `onConsoleMessage` must still return false. A similar check on one migrated screen, such as the bookmark activity's direct-call load URL, would confirm that subscribers outside this file are reached too.